The splash screen works, but its code is hard to maintain: the location client, its listener, the key-value store and the permission helper are all reached through classes and methods with unclear short names such as a_2, g_2.b, n() or h(). Nobody can tell which address field or error status is read, or which permission call runs. I want the screen to use the libraries' ordinary public APIs, with the same behaviour: the same permissions, storage keys and values, location interval, and animation on both grant and denial. The same cleanup is happening across the app's other screens.

Today the splash screen builds a location client through a type called d.c.a.b.a_2 and attaches a listener of type d.c.a.b.b_2 whose single method a receives an AMapLocation. Inside it, the code checks n() == 0 and then reads b(), m(), h() and a() on the location. It stores each value with g_2.b under the keys "adress", "adress1", "city" and "adcode", and it stores longitude and latitude the same way. Permissions are requested through PermissionUtils.a with two permission-group strings and a callback class d_2 whose a and b methods both start the animation and the location. Nothing in these names says what they mean, so every reader has to guess from the comments.

The cause is simply that the code calls into the libraries through names that do not match their documented APIs. The AMap SDK already provides AMapLocationClient, AMapLocationListener with onLocationChanged, and readable getters. Hawk provides put. Blankj's PermissionUtils provides permission, callback with SimpleCallback, and request. So I am mapping each unclear call onto the real one: n() is the error code, b() the address, m() the district, h() the city, and a() the ad code. On the client, a(listener) becomes setLocationListener, a(option) becomes setLocationOption, and c() becomes startLocation. On the option, d(...) becomes setInterval, and the interval of 1000L * 10 stays as it is.

I am not adding a wrapper layer or renaming the storage keys. The point is readability with identical behaviour, and other screens probably read "adress", "adress1", "city", "adcode", "longitude" and "latitude", keeping the "adress" spelling. Changing those keys would silently break those readers. For the permission request, I am replacing the raw "android.permission-group.*" strings with PermissionConstants.LOCATION and STORAGE. That is the form the library's permission method expects, and it probably covers the same groups, but I still need to check it. The two bare calls to getAddress() and getAdCode() before the real reads do nothing useful. I am only translating them in this pass, so they stay.

The edge cases stay as they are. A null location, or any non-zero error code, writes nothing, so earlier saved values survive. Granted and denied both call startAnim() and location(), so a refusal still never strands the user on the splash screen. Longitude and latitude are still stored as doubles, not strings, and anything that reads them back should still expect that type.

Other files need the same treatment, and that work is already under way. MyYunDanFragment and LssUserUtil are moving their HTTP calls to OkGo with StringCallback and onSuccess, and their JSON handling to Gson or GsonUtils. Those two also replace their literal URLs with Const.BASE plus a path constant. HuiDanShangChuanActivity is moving to ImagePicker's MultiPickerBuilder and XPopup's image viewer. The build files probably need these libraries declared by their normal coordinates, and the rest of the project still needs a look for any remaining references to the old short-named packages.

A test should check that a location with error code 0 writes exactly those six keys with the address, district, city, ad code, longitude and latitude values. It should check that a non-zero code writes nothing and leaves earlier values in place. A permission test should check that both granted and denied start the animation and begin location with a 10-second interval.